On the almanac detail screen, two things go wrong. The six-yao (liu yao) data can be computed for the wrong day, because it does not reliably use the date being displayed. The floating title list also behaves erratically when the user scrolls repeatedly. Timers from earlier scrolls still fire and hide the list, or re-enable the overlay, too early. If the list is already hidden when the hide delay ends, the overlay can stay disabled for good. I want the six-yao data always tied to the displayed day, and the overlay timing driven only by the most recent scroll.

In the data setup, `riZhu` and `shiZhu` are pulled out of the ganzhi string, and then `SunMoonUtils.getSixYao(0, 0)` is called with no date argument at all. So it probably reads shared lunar-calendar state, and that state reflects whatever date was last configured, not `huangLiBean`'s year, month and day. Before calling it I'll configure `LunarCalendar.getInstance()` with `setupLunarDate` and the bean's year, month and day. I still need to check that `getSixYao` actually reads from that singleton and that the argument order matches what `setupLunarDate` expects.

`resetOverlayTimers` clears `showOverlayAllowed` and `hideOverlayArmed`. It then posts a chain of delayed runnables. After 3 s it arms the hide. After a further 2 s it checks whether `titleList` is visible, and in the hide path it posts another runnable 1 s later that sets `showOverlayAllowed` back to true. Nothing cancels an earlier chain when the method runs again, so several chains overlap and the stale ones flip the flags at the wrong time. The runnables are anonymous and nested, so removing them via a handler would mean keeping references to each stage. A simpler route is a generation counter: bump `overlayTimerGeneration` on every reset, capture it in a final local, and have each stage return early if it no longer matches.

There is a second gap. When `titleList` is not visible at the 2 s check, no branch sets `showOverlayAllowed` back to true, so the overlay stays blocked until some later chain happens to restore it. I'll add an else branch that restores it directly. I'm leaving the visible-but-not-hidden path unchanged.

A test should do three things. First, call `resetOverlayTimers` twice in quick succession and check that only the second call's schedule changes the flags and visibility. Second, cover the case where the list is already hidden at the check, and assert that `showOverlayAllowed` becomes true. Third, for six-yao, open the screen for two different dates in a row and assert the second result matches that second date.